The favourites test starts EnshrineActivity straight from Robolectric with an empty intent. A real user reaches it from the hub's side-menu row. The test should reach the screen the way the user does, so that a broken menu link or missing intent extras get caught.

Right now EnshrineTest calls Robolectric.buildActivity(EnshrineActivity.class).setup() with no intent. It seeds info_collects, clicks enshrine_radio_two, and waits for four knowledge rows. That only shows the activity works in isolation. It never checks that the llEnshrine row in the side menu launches EnshrineActivity, and it never uses the intent that row sends. Several other tests are moving to a shared sideMenu(row) helper in AppTest. The helper sets up CanonActivity, clicks frame_title_bar_img, and taps the row inside the latest popup window. It returns the hub.

The other tests wrap this in opened(...), which waits and asserts the component class. Here I keep the ActivityController because the test needs it. So I build from shadowOf(hub).getNextStartedActivity() directly, which means adding the static shadowOf import. A null intent would not make the build fail: Robolectric falls back to a default intent for the activity class, as the old intent-less call did, so the test could still silently pass. SideMenuTest separately pins that llEnshrine maps to EnshrineActivity.